Opening a locked note from a deep link that carries no intent extras fails. The note screen reads its page and room from the launch extras and does not cope with their absence. Such a link should instead open the offer for the room the link names, so links from outside the app lead the user somewhere useful.

Right now initData in NoteNotOpenActivity takes getIntent().getExtras() and at once calls getInt("pageNo", 0) and getString("room_id", "1") on it. Its comment says the launching intent must carry extras. A VIEW intent built from a note link with only a query string has no extras bundle, so getExtras() returns null and the first read fails. The defaults for page 0 and room 1 never get a chance to apply. I will use a fresh Bundle when getExtras() is null and keep the same defaults. The pay hook further down, which probably reads the link's query, can then fill that bundle in. I do not want to add null checks at every read, because the rest of initData expects a real bundle.

The test should open the activity with a note link carrying lv=2 and room_id=72 and no extras. It should check that the NoteDetails request goes out with room_id 72, not the fallback room 1. That proves the link's room reaches the request. I will also update the comment so it no longer says extras are required.